The store info view checks the store image URL with an unclear `c.m` call from the lang3 package, so nobody reading it can tell when the image actually loads. The check should clearly load the image only when a URL is present, using the same readable check as the rest of the codebase.

Right now `ProductStoreInfoUiView` imports `org.apache.commons.lang3.c` and guards the `WrapperPicasso` load of `storeInfoImage` with `c.m(storeInfoImage)`. The names say nothing about what passes. The way the call is used here, and in the cart, order-token and analytics guards, suggests a "has text" test. In `BaseFragment`, `c.k` plays the opposite role. I'm replacing this with `StringUtils.isNotEmpty`, and using `StringUtils.isEmpty` for `c.k`, at every call site, including the fully qualified ones and the imports.

I'm choosing `isNotEmpty` over `isNotBlank` deliberately. It means a null or empty URL skips the load and the placeholder, but a whitespace-only string still goes to Picasso. Tests here should cover null, "", a real URL, and " ", so whichever rule is picked is fixed in place. The wider swap is mechanical, but it is worth another look later. Comments elsewhere that still describe behaviour in terms of `c.m` will read oddly afterwards and probably need rewording.